The service map grid creates a new Picasso instance every time a tile is bound. Each instance starts its own dispatcher thread and keeps its own cache, so scrolling or rebinding the list keeps adding threads and memory. Thumbnails in one grid should share a single image loader, and their downloads should still go through the cached service map repository.

Right now onBindViewHolder builds a fresh Picasso from a Picasso.Builder on every call and wires in dataSource.createPicassoDownloader(). A new Picasso means a new "Picasso-Dispatcher" thread, a new memory cache and probably a new downloader, all per bind. None of them is ever shut down. I could build the instance in the constructor, but the constructor takes no Context, and I don't want to change its signature. So I keep a Picasso field on the adapter and build it lazily on the first bind from viewHolder.itemView's context. That context outlives nothing longer than the adapter's views. Later binds reuse the instance, and the load-into-ImageView call stays as it is.

I would rather not use Picasso's global singleton, because the downloader has to be the repository's. A test should count the Picasso-Dispatcher threads before the grid opens and again after a thumbnail has loaded, and expect exactly one more. The repository's interceptor changes elsewhere are separate work.